The ComposeCache placeholder caption still styles its "Type caption here" text through AppColors2 and FontSize, while the rest of the create-post UI is moving to the shared common styling. It should take its colour and caption size from the shared theme so the placeholder matches the other create-post text.

Right now ComposeCache builds a Text with "Type caption here" and a TextStyle whose colour is AppColors2.placeholder and whose size is FontSize.caption.fontSize. Its weight is FontWeight.Normal and its family is ProximaNovaFonts.proximaNovaFamily. The surrounding create-post code is being moved onto a shared set of theme entry points, and this file still leans on the older AppColors2 and FontSize objects. I want it to pull the colour and the caption size from the same place as the rest of the app, so the placeholder keeps looking like other captions. My plan is to swap in colorPlaceholder and AppTypography.caption.fontSize and leave the weight and font family alone.

Before I rely on them, I need to check that app.ui.common really exposes colorPlaceholder at the top level and AppTypography with a caption style. Their values probably match the old ones, but if the colour or size differs, the placeholder will look slightly different. Once nothing else imports AppColors2 or FontSize, those imports may be unused elsewhere, so I'll look for other callers before touching them. A screenshot test should check the placeholder colour and caption size.